Activities build their view binding through several different base classes, with different names and hook methods (BaseBindingActivity, BindingActivity, createBinding, casting via requireBinding). Screens should share one consistent binding-backed activity base so every activity sets up and reads its binding the same way.

OnboardingActivity currently extends BaseBindingActivity and overrides createBinding to inflate ActivityOnboardingBinding. Other screens, such as SkiReviewActivity, extend a different BindingActivity and cast requireBinding() to their own type. That leaves several base classes doing the same job. I am settling on a single generic BaseActivity<B : ViewBinding> that exposes a typed binding, created lazily from an abstract inflateBinding() and set as the content view in onCreate. Making the binding typed removes the need for casts and keeps the code the same in every activity.

Here I only swap the import and the superclass to BaseActivity and rename createBinding to inflateBinding. The inflation stays the same. Every other subclass, including the ToolbarActivity descendants, has to follow the rename, or its override will not compile. Any onboarding code that reads binding before super.onCreate still needs a look, because that read now triggers the lazy inflation earlier. A test should confirm that onboarding launches and shows its layout.